The night-mode toggle action still implements the unclear `wb.a_2` interface and exposes its action as `a()`. That makes it inconsistent with the other UI actions, which are being moved to Kotlin's standard function types. It should be callable as a plain `Function0` through `invoke()`, so callers holding `Function0` can use it directly.

Right now NightModeToggleAction implements `wb.a_2` and puts its work in `a()`. That work flips the night-mode state, saves the value under "mapa_noche", and restyles the map only when both map values are present. Sibling classes are switching at the same time: ClearSelectionAction, RequestLocationAction and RouteUpdateCallback now implement `Function0` or `Function2` and override `invoke`. Callers such as RouteUpdateCallback now hold `Function0` fields, so any place that passes this toggle into such a slot expects a `Function0`. Leaving this class on `wb.a_2` would stop it from fitting there.

The change itself is small. I import `kotlin.jvm.functions.Function0`, declare that the class implements it, and rename `a()` to `invoke()`, leaving the method body alone. The toggle, the save and the restyle logic keep the same behavior. I still need to look for direct callers of `.a()` on this class elsewhere and switch them to `invoke()`. A test should confirm that calling `invoke()` flips the state, saves the matching preference, and restyles only when both map values are set.